The share choice sheet reaches into its binding's internals to set the checked state: it writes the field, flips a dirty-flag bit, fires a numeric property notification and requests a rebind by hand. This is fragile and duplicated across bindings. Callers should set such values through a single proper setter on each binding. The sheet's radio-group clearing should also use the group's intended clear call.

Today ShareChoiceSheet, right after setting the lifecycle owner, casts the binding to ShareOptionsBinding. It assigns checkedState directly and ORs 2L into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(11) and requestRebind(). That puts knowledge of the flag bit and the property id in a fragment that should not care about them. If the id or bit ever changes, the sheet silently breaks. I want ShareOptionsBinding to own that sequence in an overriding setCheckedState, so the fragment makes one call. The same field/flag/notify/rebind pattern belongs in setters on the other binding classes too: section title, catalog, payment, customer, product, image and so on. Each keeps its own bit and id. A few notify with BR._all where no specific id fits.

On the dismiss path and in clearSelection, the radio group is cleared with clearCheck(). I'm switching both calls to clearCheckedButton(). What that method does on this group type still needs a look. A test should pin three things: calling setCheckedState updates checkedState and triggers a rebind, and the sheet reopens unchecked after dismiss or clearSelection.